Callbacks that callers register on the generated Epoxy models never fire. Chaining onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged onto WeatherForecastLabelsModel_ (and onto the sibling generated models such as EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_) marks the model as mutated and returns it, but the listener is then silently ignored. Code that depends on these hooks, such as analytics on bind, cleanup on unbind, or impression tracking on visibility, gets no events. Registering a listener through these methods should cause it to be invoked at the matching lifecycle point, with the model, the holder and the relevant arguments.

Right now each of the four listener setters on WeatherForecastLabelsModel_ calls onMutation() and returns this. Nothing keeps the listener argument. The lifecycle overrides already exist. handlePostBind runs validateStateHasNotChangedSinceAdded. unbind delegates to super.unbind. onVisibilityStateChanged and onVisibilityChanged forward to super. None of them consults any listener, so every registration is a no-op. The fields to hold the listeners, onModelBoundListener_epoxyGeneratedModel and its three siblings, are probably already declared elsewhere in the class, since the other generated models use the same names. I still need to confirm that here.

The fix has two halves. First, each setter stores its listener in the matching field after onMutation(). Keeping onMutation() first preserves the existing guard against changing a model after it has been added. Second, each lifecycle point invokes the stored listener when it is non-null. The bound listener goes at the start of handlePostBind and receives this, the holder and the position. The unbound listener goes after super.unbind, so the model has finished its own teardown before the callback runs. Both visibility listeners fire before delegating to super, and the full percentage and pixel arguments are passed through in the listener's parameter order. I am choosing these points over wiring callbacks into bind itself because handlePostBind is the hook Epoxy calls once binding is complete. That matches how the other generated models in this project are being changed, and keeping every model consistent matters more than any local preference.

On edge cases, all four fields default to null, so each call site checks for null. Passing null to a setter is how a caller clears a listener, and that works naturally. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. As a result, a listener that mutates the model will trip the same "The model was changed during the bind call." failure as a mutation inside bind. I think that is acceptable, and it is probably the intended behaviour. Listener fields should not take part in equals or hashCode. Otherwise setting a listener would make diffing treat the model as changed. I should check the existing equals and hashCode to be sure they are left out.

The same change has to land in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably other generated models. Those use holder or object as the parameter name and raw listener types, but the logic is identical.

Tests should register each listener on a model and check that it is called with the same model instance and holder. The bound listener should receive the correct position, and the unbound listener should fire after super.unbind. Each visibility listener should receive its arguments in the right order. Each callback should fire exactly once. Further tests should cover that a null or cleared listener causes no call and no crash, and that a listener mutating the model during bind still triggers the validation error.